A separate trigger that opens the colour editor's palette popup cannot ask for a left-aligned popup, because the command text the editor uses for that lives privately inside the editor. Such triggers should be able to request left alignment by that same command.

Inside ColorFieldEditor, LEFT_ALIGNED_POPUP_KEY is a private static final string. Its neighbours USE_ICON_TRIGGER_KEY, BUTTON_FOCUSABLE_KEY and SHOW_ICON_KEY are already package-private. I want a small action listener in the same package to decide the popup side. It would call editor.togglePopup(true) when the event's action command equals that key, and togglePopup(false) for any other command. Copying the string literal into the listener would work, but the two copies could drift apart unnoticed. Making the key public would expose it well beyond the package. So I drop only the private modifier and match the sibling constants.

The comparison should be written as the constant's equals on the action command, so a null command falls through to right-aligned instead of throwing. I still need to check that togglePopup(boolean) can be reached from within the package. A test should show that the key command opens the popup left-aligned, and that another command or a null one opens it right-aligned.